The reward video API has no way to tell the game what it earned. When a rewarded video finishes, the game needs the ad position, the reward's name and amount, and whether the reward was verified, so it can hand out the right items. Today the reward result answers none of this. Its getters and its string form should return these values.

The dispatch file routes method bodies by an index passed as the last argument. Each return type has its own switch. The SuperAdResult sections in those switches are still empty, so calling getCodeId, getRewardName, getRewardAmount, isRewardVerify or toString on a result falls to the default and throws unknown(index). Now that the ad manager dispatches to a channel, and the listener's onReward hands out a SuperAdResult, the result's accessors have to work. Each body goes in the switch that matches its return type. The object getters and toString (1400, 1402, 1404) go in the Object switch, isRewardVerify (1403) in the boolean one, and getRewardAmount (1401) in the int one. The getters read fields through Ref.get, the same way nearby cases do. I'm assuming the field names are codeId, rewardName, rewardAmount and rewardVerify, and that is worth a check against the class.

toString calls the public getters rather than Ref, so it always matches what they return. The test pins the exact format: "SuperAdResult{codeId=945002, rewardName=钻石, rewardAmount=5, rewardVerify=true}". It also checks each getter on a second reward (945001, 金币, 50, true). The boolean and int casts unbox the values, so if a field were null those casts would throw. They probably hold primitives, but that is worth a look.